The codebase refers to the Unit singleton in several different ways, through core.UnitValue, app.lang.UnitValue and core.UnitObject. That makes the composable effect keys and lambda return values inconsistent and hard to follow. Every site should use the standard kotlin.Unit.INSTANCE directly.

In SpentsComposables, the key that is set before the sync effect group comes from UnitValue.INSTANCE, imported from core. Other files name the same concept through app.lang.UnitValue or core.UnitObject.instance, and CloseUtils already declares its key as kotlin.Unit but fills it from core.UnitObject. Using kotlin.Unit.INSTANCE everywhere removes those indirections and gives one spelling at every effect key and every lambda return. I write the fully qualified name rather than adding an import, which matches the form used at the other sites.

After this file is switched, the core.UnitValue import has no use left here and should go. The same import cleanup applies wherever an alias disappears, for example AmountRowLambda and SetupSettings. Whether the alias classes themselves can be deleted needs a look for any callers left in the rest of the project. Keeping the effect key a constant object matters, so the effect still runs once rather than restarting. A test should pin that down by checking that the sync effect does not relaunch across recompositions.